The activities that open the "UserSession" preferences pass a bare 0 as the access mode. That is hard to read and hides the fact that the session should be private to the app. The wanted outcome is that each lookup states its intended mode by name, with no change in behaviour.

In onCreate, MyProfile calls getSharedPreferences("UserSession", 0), and HomeScreen does the same. The literal 0 is the value of Context.MODE_PRIVATE, so the file is already private today. Nothing is broken. The problem is that a reader has to know the constant's value to see the intent. I will swap the literal for Context.MODE_PRIVATE in both places. That keeps the behaviour identical, and it is clearer than adding a comment or a local constant. MyProfile needs an import of android.content.Context. HomeScreen may already have one, which I still need to check.

The two readers of the id stay different on purpose. MyProfile defaults "idkey" to null. HomeScreen reads the key through USERIDPREFERENCES and defaults to "0". I will keep both defaults as they are. Any other place that opens "UserSession" with a raw mode probably needs the same treatment, and I should search for it. A test would only need to confirm that a saved session id is still read back the same way in both activities.